In the text editor's color tab, the strip of colors is not laid out at the size meant for it. It can crowd out the color grid below it. The strip should get exactly its intended width and height, with non-zero height, so the grid keeps its room and both stay usable.

Right now, when the view learns its own size, it works out a gallery height. The helpers on b_2 turn it into `h_int`, and their names are unclear. The view then gives `galleryView` new `LinearLayout.LayoutParams` of `w` by `h_int`, plus a weight of 48. In a `LinearLayout`, a weighted child also takes a share of the leftover space. This strip is probably the only weighted child, so it takes all of that space, and the grid next to it loses its room. The weight fights the explicit size we just computed.

The fix is to drop the weight and keep the fixed `w` by `h_int`. I won't give the grid a weight of its own, because the strip's size is already known and only has to be honoured. These params are set during layout, so they only take effect on a later pass. I'll note that in a comment, and I'll leave the 1:4 split for `setGallerySize` as it is. The test should open the text tool, add text, and check that `color_gallery_view` has a height above 0 next to the existing sticker and lane checks.